The anticheat only compares a client's mods against the server whitelist. Players can still join with resource packs selected, such as an x-ray pack, and nothing stops them. Server owners want a second whitelist, of allowed texture pack ids, set in the common config under "Whitelisted TexturePacks". A player with any other selected pack should be kicked and logged the same way as for extra mods. The default must allow an unmodified client, so "vanilla,mod_resources". The new entry belongs in the same config section as "Whitelisted Mods" and "Whitelisted Player Names".

Today the config class defines `WHITELISTED_MODS` and `WHITELISTED_PLAYERS` as comma-separated strings. `getWhitelistedMods()` runs `decodeData` and `loadArrayData` to fill a static `ArrayList`. On the server, `AntiCheatPacket` only acts when `msg.id == 0` and `ENABLE_MOD_WHITELIST` is on. It gathers the client entries that are missing from the mod whitelist into `extra`. If any are found, it records them in `ServerEvents.playerExtraMods`, writes the cheater log line, and optionally posts to Discord and chat. The client's `FetchModListPacket` sends only the mod MD5 list. Texture packs are never reported, so nothing can check them.

I'll add a `WHITELISTED_TEXTUREPACKS` string config value next to the mods one, defaulting to "vanilla,mod_resources". Its getter `getWhitelistedTexturePacks()` copies `getWhitelistedMods()` exactly, with its own static list, so both whitelists parse the same way. I could add a new packet type, but I'll reuse `AntiCheatPacket` with id 1 instead, since its comparison and reporting logic is the same. The client sends a second packet holding the selected pack ids from the pack repository, joined with commas. The server picks the whitelist, the label ("extra mods" or "extra texture packs") and the per-player map from the id. The texture pack check is gated only by `ENABLE_ANTI_CHEAT` and the player bypass list, not by `ENABLE_MOD_WHITELIST`. Turning off the mod whitelist shouldn't quietly turn off pack checking as well. The Discord text becomes the more general "Whitelist > Their ...".

`ServerEvents` needs a `playerExtraTexturePacks` map next to `playerExtraMods`. Whatever builds the kick screen also needs a look, so that it shows an "Extra Texture Packs:" section. Both mod and pack packets share the static `data` field and the `hasSentDiscordMessage`/`hasSentChatMessage` flags, so one kick sends at most one Discord message and one chat message. That still needs checking for a client that fails both checks at once. Pack ids carry prefixes such as "file/", and they must match the config entries exactly. The default list covers only the two built-in packs, so any user-added pack is flagged until the owner whitelists it.

Tests need to pin down three things. First, the generated toml contains `"Whitelisted TexturePacks" = "vanilla,mod_resources"`. Second, a connected client that selects `file/xray.zip` gets a disconnect screen showing "Extra Texture Packs:" followed by the pack id. Third, the cheating log gets "Steve kicked due to having extra texture packs: file/xray.zip". The test should deselect the pack afterwards so that later tests start clean.